On the category list screen, sharing a list or deleting all checked items runs in the background behind a progress dialog. If the user rotates the device or leaves the screen before that work finishes, the app can crash when the result comes back, or the dialog's window leaks. Rotating or closing the screen mid-operation should be harmless: no crash and no dialog left behind.

Today `handler` and `deleteAllCheckedhandler` are anonymous Handler subclasses whose `handleMessage` dismisses the progress dialog and then does its follow-up unconditionally. When the share path has content it builds an ACTION_SEND intent; when the delete fails it calls `alertDeleteAllCheckedException()`. These handlers are bound to the main looper, not to the fragment's lifecycle, so a message from the worker thread can arrive after rotation or finish, when the fragment is detached. At that point the follow-up needs a live activity, and that access can probably throw. Also, `onDestroy` only cleans up the ad and the purchasing helper, so a dialog that is still showing stays tied to a dying window.

I'll return early from both handlers when `getActivity()` is null. I'll also dismiss both progress dialogs, null-checked because either may never have been created, at the start of `onDestroy` before `super.onDestroy()`. Cancelling the worker threads or retaining the fragment would be a larger rework. The same pattern belongs in the sibling right-pane fragments. A test should rotate during share and during delete-all-checked and check that there is no crash, no leaked-window error, and no stray alert.